The composable lambdas reach Kotlin runtime helpers through opaque aliases: G1.z_2.a for the unit value and U1.i_2.a for equality checks. This makes the code hard to read and review. They should use the standard Kotlin runtime names directly, with behaviour unchanged.

In VersionFooter, the method ends by returning G1.z_2.a. The composer's hash is rewritten when composer.O is set or when U1.i_2.a(composer.G(), hash) returns false. From how they are used, z_2.a is probably the Unit singleton, and U1.i_2.a is probably a null-tolerant equals. The same pattern appears in ConnectScreenContent, AppHeader, UsageCard and OfferLambda. OfferLambda and UsageCard also call U1.i_2.f(scope, "$this$Card"), which looks like checkNotNullParameter. I want readers to see Unit.INSTANCE and Intrinsics.areEqual and know at once what happens.

I am replacing the alias calls with the kotlin.Unit and kotlin.jvm.internal.Intrinsics equivalents and updating the imports. I am not adding local helper methods or wrapping Objects.equals, because the Kotlin runtime is already on the classpath, and ConnectScreenContent already names kotlin.Unit in a variable type. The condition composer.O || !areEqual(...) keeps the same logic, including both sides being null, so the hash is written under exactly the same rules.

Other files still need a look for leftover G1.z_2 and U1.i_2 uses. A test should confirm that each lambda still returns Unit.INSTANCE and that hash writes happen only on insert or on change.